The search controller for notification action headers casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in three places, even though the assignment target already has that type. The casts add noise and draw redundant-cast warnings. The wanted outcome is to drop them while the controller's behaviour stays exactly the same: rollback on render, the lookup of NotActHdrEditVO, and the update, duplicate and delete flows.

In processRequest, and in two branches further down that handle the edit and action paths, the controller fetches the application module with an explicit (OAApplicationModule) cast. It then calls invokeMethod("rollbackTransaction") or findViewObject("NotActHdrEditVO") on it. The cast only compiles away cleanly if getApplicationModule already returns OAApplicationModule. I am relying on that, and I should confirm the declared return type in the framework version we build against before removing the cast. If the method returns a wider interface instead, the assignment would stop compiling and the cast would have to stay.

I am only removing these three casts. The (OAViewObject) casts on findViewObject look like they narrow a genuinely wider return type, so I leave them alone. Nothing else needs to change: the rollback that runs on every render still happens first, so a confirmed delete still commits only its own rows. The session value "insertion" is still reset to "no" before the code acts on the selected row. A compile check is the main verification. A quick smoke test of search, update, duplicate and delete should show the same behaviour as before.